The photo delete handler casts each entry of the profile's photo list to ParseFile, even though the list already holds ParseFile values. The code should read cleanly and stop tripping the IDE's redundant-cast warnings, with no change to how photo deletion behaves.

In PhotoDeleteListener, both the two-photo branch and the more-than-two branch pull the selected entry out with profile.getPhotos().get(position) and then cast it to ParseFile. That value is then placed in an ArrayList<ParseFile> and passed to removeAll. Since the explicit cast is being dropped, getPhotos() probably returns a list typed to ParseFile, which makes the cast pure noise. The same kind of cleanup applies to the dialog listeners that cast the result of findViewById, where the generic return type now makes those casts unnecessary too.

I am only removing the cast on the assignment to toRemove. The branch conditions, the single-photo message and the way the adapter is refreshed all stay as they are. If getPhotos() turned out not to be generically typed, the code would fail to compile, so the build itself checks this. Because behaviour does not change, there is nothing new to test. Deleting from a two-photo and a three-photo profile should behave as before.